The invoice-list test currently borrows the confirm-order test's cart-filling setup, so every one of its cases starts with two eggs already in the next-day cart. The invoice test wants to settle and submit its own pick-up order through the app's own calls, and a pre-filled cart gets in the way of that. It needs a way to get the same backend seed and a signed-in member without the cart being touched. The confirm-order test's own setup must keep behaving exactly as it does now, so its cases are unaffected.

Right now `fillTheCart` in the confirm-order test does everything in one block. It starts the app and seeds the backend with user 13800000001 (member M1, balance 100), city 深圳, store S001/S1 with VIP delivery on, and fresh good 11 (土鸡蛋, memberPrice 1290, stockNum 9). It then finishes all activities, sets `privates_status`, logs in, builds a `StoreConfigBean` for S001, adds two eggs through `CartManager.addN`, and waits until `CartCounter.getTotalCount()` is 2. The invoice-list test's `setUp` calls this whole method. That ties its starting state to a cart it no longer wants.

I'll split the method where the cart work begins. Everything up to and including `AppStart.login` moves into a public static `seedTheStore`. `fillTheCart` calls it first and then does its store and cart steps as before, so confirm-order cases see the same sequence. I could copy the seed JSON into the invoice test instead, but then the two tests could quietly drift on store codes or goods ids that the invoice test relies on (S001, S1, goods 11). Adding a flag parameter to `fillTheCart` would be clumsier than two methods with plain names. The order inside the extracted part matters and stays as it is: start, seed, finish all, set privacy consent, log in.

In the invoice test, `setUp` switches to `seedTheStore`. A private helper then settles a pick-up order of two eggs at S001 through `VipAfterSaleModel.orderSettlement` and submits it with `orderSubmit`, waiting on `LocalServer.await` for each callback. That needs imports for `VipLatelyAddress`, `VipSettlementResult`, `StoreConfigBean`, `HashMap` and `Map`. The class comment changes to say the order is settled by the app. One edge to watch is whether settlement reads the local cart or only the goods passed in. The helper passes the goods explicitly, so an empty cart should probably be fine, but that needs a check.

For tests, the confirm-order cases should still pass unchanged, which shows `fillTheCart` is equivalent. The invoice cases should show a pending consumption order coming from the placed, paid and picked-up pick-up order, with the e-invoice form opening from its order page. The cart count at the start of an invoice case should be zero, which pins that the setup no longer fills it.